The API controllers check for a successful response by comparing the status code against a bare 200 literal, and that literal is repeated across many files. The goal is one shared, named definition of the success status that every controller refers to. That keeps the check consistent, makes its meaning clear, and means it only has to change in one place if the success rule ever changes.

In TelemedController, two places compare response.code() to the literal 200. One is in the send-email callback, where a match calls onEmailSuccess and any other code calls onEmailFailed with the code. The other is in the countries fetch, which also requires a non-null body before parsing. The same literal appears in the Hospitals, Survey, Token, Values, Member, Claims and EMental controllers. I'm replacing each with a shared constant, Constants.Api.SUCCESS_CODE, rather than a helper such as isSuccessful(). The comments around these checks say that only an exact 200 counts and that other 2xx codes such as 201 or 204 fail, and a helper could easily loosen that rule.

The behaviour must not change. The constant has to equal 200 exactly, and the extra conditions stay as they are: the null-body check here, and the empty-body checks in other controllers. Each file needs the Constants import. The constant's definition probably still needs adding to the utilities class. A test should confirm that 200 still succeeds and that 201 and 204 still fail.